Picking a cover on the free-video create screen misbehaves in two ways. A compressed cover is checked against the size limit in a different unit than the rest of the flow uses. And if the cover upload fails, nothing tells the user and a save waiting on the cover never goes ahead. Failures should be reported, a pending save should continue, and the compressed image should be what gets uploaded.

In the compression callback, the compressed image is measured with FileSizeUtils.getFileOrFilesSize(imgPath, 5). The earlier check and UploadThread use type 3, yet all three are compared against the same fileLength, so this result is on a different scale from the limit. I'll switch it to type 3 to match. The mv screen makes the same correction. When the handler's case 1 gets the compressed path, it builds a File and calls requestTask(6), but it never updates pathCover. The upload then probably still reads the original, uncompressed cover, so I'll assign pathCover from that path first. I still need to confirm that requestTask(6) and the code after it read pathCover.

The cover upload callback only acts in onSuccess and onFinished. onError is empty, so after a failure isCoverFinish and isSceneCover stay as they are, and a save waiting on the cover stalls with no message. Rather than repeating the flag logic, I'll show R.string.upload_failure and call onFinished(position). The error then ends the same way as a finished upload, and the save goes ahead with the old cover. A cancel stays untouched. A test should pin down three things: a failed upload shows the toast and lets a queued save fire, an oversized compressed image triggers recompression by the type-3 measure, and the uploaded file is the compressed one.